The local album detail screen is a fragment called AlbumFragment, and that name doesn't match its sibling view fragments (OnlineArtistAlbumViewFragment, ComposerAlbumViewFragment, AlbumViewFragment). This makes the album-view family hard to find and read. Give it a name consistent with the others. Every place that creates or refers to it, including doc comments, should use the new name, and behaviour should not change.

PlayAlbumClickListener chooses its behaviour by a kind field, and kind 0 comes from the constructor that takes the local album fragment. In case 0 it casts target back to that type and reads its DEFAULT_POSITION, which is 0. The other constructors already take view-style classes such as OnlineArtistAlbumViewFragment and ComposerAlbumViewFragment, so the one odd name stands out. I am renaming the class and its constructor, not adding a wrapper or subclass, because a second type for the same screen would just split the callers. The fields and the layout logic stay as they are.

The rename has to reach every reference. In this listener that means the constructor parameter, the cast, and the static DEFAULT_POSITION lookup. Elsewhere it means ActionClickListener's mode-0 constructor and cast, the ItemClickHandler transaction that creates the fragment, and the OnlineArtistAlbumViewFragment doc comment that names it as its layout model. I should also check for any remaining string or reflection use of the old name. The test is that tapping play and shuffle on the local album screen still starts playback the same way, with play turning shuffle off and shuffle turning it on, and the build compiles with no leftover references.